The data-binding classes, starting with AccountStickyTopBinding, and several related interfaces mark their non-null fields and parameters with a project-local annotation package, app.annotation, which includes an oddly named NonNull2. Android lint, Kotlin callers and IDE nullability checks do not recognise these annotations, so the nullability contracts on fields, inflate methods and bind methods have no effect for tools or callers. I want these files to use the standard AndroidX nullability annotations so the contracts are recognised across the codebase. Behaviour at runtime must stay the same.

Right now AccountStickyTopBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on every public final view field (nameText, container, avatarImage, badgeImage, balanceText, statusText), on the return values of the inflate family, and on the inflater and view parameters of inflate, inflateWithObject, inflateWithParent, inflateWithParentAndObject, bind and bindWith. Nullable marks the optional root and binding component parameters. The logic itself is straightforward delegation to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal with R.layout.fragment_account_sticky_top. None of that needs to change.

The problem is that app.annotation is a local package. Lint, Kotlin interop and IDE inspections probably treat its annotations as unknown, so every declaration is effectively platform-typed. The name NonNull2 is also unclear and suggests a workaround. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. These are what the data-binding library itself expects, and the androidx.databinding imports in the binding files already tie the module to AndroidX. Adding tool configuration that teaches tools to honour the local package would keep a nonstandard dependency alive for nothing. Renaming NonNull2 to NonNull inside app.annotation would fix the name but not the lack of recognition.

The replacement is mechanical. NonNull2 becomes NonNull at every place it appears, Nullable stays Nullable, and only the import path changes. Annotation placement stays exactly where it is, including the parameter annotations that sit on the line before the type. Annotations carry no runtime behaviour here, so the inflation and binding paths stay the same. The same swap has to happen consistently in the sibling classes: BonusProgressBarBinding, SplashActivityBinding, ImageBinding2 and the ContextSource interface. I'll search the whole project for app.annotation, because any leftover reference would either keep the old package alive or fail to compile once it goes. I still need to check whether the androidx.annotation artifact is already on the module's classpath; it probably comes in with data binding, but that deserves a look. Whether the app.annotation package can then be deleted depends on whether anything else still uses it.

Edge cases are few. The view fields are marked non-null, so once Kotlin sees real annotations, any caller that null-checks them may get a warning. Conversely, inflateWithParent takes a nullable root, and the existing comment says root may be null only when attachToRoot is false. The annotation cannot express that condition, so the comment stays. bind and bindWith return values carry no annotation today, and I'll leave them that way rather than widen the contract.

Testing is mostly compile-level. The module must build with no remaining app.annotation imports. A lint or Kotlin interop check should flag passing null to the inflater or view parameter. Existing inflate and bind usages for fragment_account_sticky_top should keep producing a working binding.